In the musical edit screen, the field that holds the currently loaded song's file is called `tempFile`, but it is never a temporary file. It points directly at the song at `currentPath`, the file used for playback. The misleading name makes readers think the file is scratch data that can be overwritten or deleted. Rename it so it describes what it actually holds, with no change in behaviour.

Right now `loadCurrentFile` sets the field to a new File built from `activity.currentPath`, and the playback code reads its absolute path in two places. The first is the subset-playback path, where a FileInputStream is opened on it and its descriptor is handed to `playbackPlayer.setDataSource` with a start offset. The second is the fallback in the exception handler, which resets the player, sets the data source to the whole file path, prepares, and zeroes `playBaseOffset`. Nothing shown creates a copy, writes to the file, or deletes it. So "temp" is simply wrong, and it invites someone to treat the user's real song file as disposable. I'm renaming the field to `songFile` because it matches `currentSong` and `currentPath` nearby.

This is purely a rename. The File is still constructed the same way and still used for the same two playback calls. I considered dropping the field and building paths from `currentPath` each time. That would spread File construction around the class and change more than the naming problem calls for, so I'm not doing it. The field isn't private, so it's worth a project-wide search for any other `tempFile` references, though I expect none. No new test is needed beyond checking that the class compiles and that playback, including the fallback, still behaves as before.